The base activity and the shared utility class have had their helper methods renamed to one consistent vocabulary. This covers loading indicators, toasts, the network check, the user-role lookup and the typeface loader. The inbox screen in CommunicationInboxActivity still calls the old names, so it no longer builds against the updated base classes. Its sibling screens have the same problem. The screen should compile against the new helpers and behave as before: same spinner, same offline message with the cached inbox, same role-based inbox fetch and same empty-state font.

Today CommunicationInboxActivity leans on several inherited and static helpers. It shows a spinner with showLoader in fetchMessages and clears it with dismissLoader in three places: the failure callback, the catch around response handling, and the point where loaded data is bound. When the network is missing, the refresh listener, fetchMessages and the inbox fetch each call showNoInternetMessage and then load the cached "MESSAGE_INBOX" data from DatabaseOperations. Two of those paths are guarded by isNetworkAvailable. A separate failure callback reports a timeout or generic error through showErrorMessage. setupRoleViews gets its font from AppUtil.getTypeface and the role from AppUtil.getUserRole.

Those names are going away from BaseActivity and AppUtil in favour of a consistent set. That change is being made in the shared classes and across other screens: CommunicationInboxActivityNew, CircularNewActivity and ComplaintCreateFragment all move to the same names. Once the old methods are gone, this activity simply fails to compile. The need is mechanical, but every call site has to be caught.

I could keep the old names as deprecated wrappers in BaseActivity so that nothing here has to change. The other screens are already being moved to the new names, though, and keeping two vocabularies would leave the split in place. So I map each call directly. showLoader becomes showLoading, and dismissLoader becomes hideLoading. Both showNoInternetMessage and showErrorMessage have distinct replacements: the offline notice goes to showNoInternetToast and the error message to showCustomToast, matching what CommunicationInboxActivityNew does. isNetworkAvailable becomes isNetworkConnected, AppUtil.getTypeface becomes AppUtil.loadPoppinsRegularTypeface, and AppUtil.getUserRole becomes AppUtil.getUserType.

The renames only keep behaviour if the new helpers really match the old ones, and that still needs a look. The role switch compares against literal strings such as "student". So getUserType must return those same lowercase values, or every inbox call silently stays null and fetchMessages drops into its offline branch. loadPoppinsRegularTypeface probably returns the font getTypeface did, but I should confirm it. showCustomToast may look different from showErrorMessage, which is acceptable, but the error text passed to it stays the same. hideLoading runs from several paths, including after the delayed handler. So it must tolerate being called when nothing is showing, as dismissLoader presumably did.

Beyond this file, BaseActivity, BaseSearchActivity, BaseFragment and AppUtil carry the real renames. I should search the whole project for any remaining callers of the old names, because the compiler will flag them once the old methods are gone. Only part of CommunicationInboxActivityNew is in front of me, so its rest needs the same check. CircularNewActivity also moves isOnline, showMessage, showProgressDialog, showLoadingDialog and dismissProgressDialog onto the new helpers, so those old names may be dropped too.

There is little logic to unit test here. The build itself is the main guard. Beyond that, a test should pin down three things. First, with connectivity reported as missing, the screen shows the no-internet notice and still loads the cached inbox. Second, for each role value the matching inbox endpoint is chosen. Third, the loading indicator is hidden after both a failed and a successful fetch.